The push-notification service calls the notification builder, the message payload, the JSON serializer and the token-refresh hook through one-letter method names and an unclear type called `e_2`. These names are not part of the public AndroidX, Firebase or Gson APIs. A few imports also point at package paths that the rest of the app no longer uses. As a result the service probably does not build against the real libraries, and token refresh may never reach our code. The service should use the standard library calls and current package paths, and its behaviour should stay the same.

The service builds notifications two ways. When more than one message is pending, it makes a grouped summary: an inbox-style body with the previous and latest content lines, a big title and summary text, a group key, a color, a content intent and the group-summary flag. Otherwise it makes a single notification with big-text style, auto-cancel, color and intent. The per-entry builder adds the small icon, title, text, group, intent, color and a null sound. Most of these calls go through names like `l`, `k`, `y`, `p`, `i`, `j`, `q`, `g` and `c`. The style classes are `f_2` and `c_2`, the serializer is `e_2` with a method `s`, and the payload getters are `a()`, `d()` and `c()`. The meaning of these names is unclear, and they probably do not resolve against the public `NotificationCompat`, `RemoteMessage.Notification` and `Gson` classes.

The most serious case is the token callback. It is declared as `s(String)` with `@Override` and calls `super.s`. `FirebaseMessagingService` exposes `onNewToken(String)`, so this method probably either fails to compile or never runs. If it never runs, the worker-key token bookkeeping in `SecurePrefs` is skipped. Renaming it to `onNewToken` and calling `super.onNewToken` fixes the binding and leaves the body unchanged.

I will map each call to its named equivalent by reading the role of the argument. Title becomes `setContentTitle`, text becomes `setContentText`, and the drawable becomes `setSmallIcon`. The `PendingIntent` becomes `setContentIntent`, color becomes `setColor`, the group key becomes `setGroup`, and the boolean after the content intent becomes `setGroupSummary`. The boolean on the single notification becomes `setAutoCancel`, and `c()` becomes `build()`. On the inbox style, the two content lines become `addLine`. The count-plus-label string becomes `setBigContentTitle` and the lone label becomes `setSummaryText`. The big-text style takes `bigText`. For the payload, body, title and sound become `getBody`, `getTitle` and `getSound`, and `e_2.s` becomes `Gson.toJson`. I could keep thin local wrappers with the short names, but that would hide the real API for no gain. The other presenters and schedulers in the app make the same move to `Gson` and named builder calls, so direct calls keep things consistent.

The edge cases are about keeping semantics intact. The summary and single notifications share id 0 on purpose, so each replaces the last, and that stays. The sound fallback still replaces content, title and sound together when the data map lacks a title or content. The pending list is still written back to `SecurePrefs` after each display as JSON. Its shape has to stay compatible with what the next message reads back, which is probably a `Gson.fromJson` elsewhere that still needs a look. The encoded `StringDecoder` constants are left untouched.

The imports also move. `ApiClient` comes from `app.network`, `Logger2` from `app.util`, and `e_2` is replaced by `com.google.gson.Gson`. The other files show the same renames in the notification scheduler, the blob download bridge, the profile, status and detail-block presenters and the working-hours model, plus `StringDecoder` imports consolidating on `strings.StringDecoder`. Any remaining reference to the old paths or the short names across the project still needs a search.

A test should check that `onNewToken` is invoked on the service and runs the worker-key logic. With one pending entry, the notification should have the expected title, text, auto-cancel and big-text content. With several entries, it should be a group summary on the right group key with inbox lines for the previous and latest content. The pending list should also round-trip through `SecurePrefs` via `Gson` without losing entries.